In the developer screen's dialogs, the layout code uses bare magic numbers for sizes and gravity. The number picker dialog passes -2, -2 to its FrameLayout params and sets gravity to 1. The country-code input dialog passes -1, -2 to its LinearLayout params. A reader has to know Android's internal values to see that these mean wrap content, match parent and horizontal centering. Please replace them with the framework's named constants so the intent is obvious and easier to maintain. Behaviour on screen should not change.

In `DeveloperActivity`, two dialog fragments build their content views by hand. The number picker dialog makes a `FrameLayout.LayoutParams(-2, -2)` and sets `gravity = 1` before adding the picker to its container. The country-code dialog makes a `LinearLayout.LayoutParams(-1, -2)` for `mEditText`, then applies margins from the `th_dialog_content_padding_*` dimens. These literals work, but nothing in the code says what they mean. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and gravity 1 is CENTER_HORIZONTAL.

The fix is to swap each literal for the equivalent named constant. The integer values stay exactly the same, so layout behaviour does not change. For sizes I'll use `FrameLayout.LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, so each reads in terms of the params class being built. I could use `ViewGroup.LayoutParams` for all of them, but the per-class form matches the constructors. For gravity I need `Gravity.CENTER_HORIZONTAL`, which means adding an `android.view.Gravity` import. Note that `Gravity.CENTER` would be wrong here: it is a different value and would also center vertically.

The other statements stay as they are: the `setMargins` call, `setWrapSelectorWheel(false)`, the picker value, and the builder code. No test can see a difference, since the values compile to the same constants. At most I'd do a quick visual check of both dialogs to confirm the picker is still horizontally centered and the edit text still fills the width.